On the "my posts" friend-circle list, switching tabs or pulling to refresh while an earlier list request is still in flight can mix rows: a late reply from the previous tab or the previous load still gets appended to the freshly cleared list. Only replies to requests sent since the list was last reloaded from page one should be shown. Separately, the pay button depends on the user's balance, and that balance should be shown and take effect once its request returns, so the user can actually pay.

Right now requestHttp4Like sends every list request the same way, with only byqlx, xsid, lx=wd and pageindex. onSuccess accepts any reply whose path is /boyouquan/getbyqlist.do, calls onRefreshComplete and, when code is "Y", appends the rows. Nothing ties a reply to the load it belongs to. When onClick switches type and mLabel, and probably resets pageindex and clears the list, a slow reply for the old tab still lands in the new list. A page-2 reply from before a pull-to-refresh does the same.

I will add an int field, reload, that counts page-1 loads. requestHttp4Like bumps it when pageindex is 1 and sends it through getDataFromServer4Main. That helper should hand the value back as statusCode. It is the simplest way to tag a request without building per-request state, but I still need to check that it really echoes the value and does not pass an HTTP status there. onSuccess then handles a list reply only when statusCode equals reload. Follow-up pages reuse their page-1 count, so load-more keeps working, and anything sent before the latest clear is dropped. A dropped reply skips onRefreshComplete, which is fine because the newer request will finish the refresh. A failure callback, if there is one, may need the same check, and I still need to look at that.

The balance reply from /usercenter/getyhjf.do probably never updates myye, so the -1 sentinel stays and the pay button stays locked. I will handle it when code is "Y": store data.getLong("yhjf") and show it in myBalance. A test should delay the first tab's reply, switch tabs, and confirm only the new tab's rows appear. It should also check that a stale page-2 reply after a refresh is ignored, and that the balance text and pay button update once the balance arrives.